Several UI classes each keep their own private copy of the same plain-text composable wrapper, and the calendar header's chevron navigation button is duplicated between the calendar components and the calendar sections dialogs. Those dialogs also carry their own Cancel/OK button row even though a shared action-button row exists. The copies can drift apart, and every new screen invites yet another one. The wanted outcome is that the calendar view, wizard steps, UI components and calendar dialogs all use one shared text helper, one month-navigation button and one dialog button row, with no visible change in behaviour.

In the calendar components class, the month header, the streak lines and each day cell call a private `text(String, Object)` helper. It casts its argument to `Composer` and calls `TextKt.Text` with all defaults and mask 131070. Beside it sits a private `navigationButton(Function0, int, int, Object)` that builds an `IconButton` around an `Icon` whose painter and content description come from resources. The calendar sections class has its own private `navigationButton` for the same arrows, and its month and week pickers end with a private `dialogButtons`. The wizard steps and UI components classes each define an identical private `text(String, Composer)`. The cause is plain copy-paste: each class grew its own helper.

For text, I'll statically import a shared `text` from `utils.Utils` and drop each private copy along with its `TextKt` import. The shared helper takes a `Composer` rather than an `Object`, so the calendar call sites need explicit casts on `c1`, `c2` and `c` in the day cell's `emitWithContent` lambda. Those lambda parameters are untyped. The other classes already pass a `Composer`. I still need to confirm that `utils.Utils.text` passes the same defaults as the removed copies, so the output doesn't change.

For the navigation button, I'll make the calendar components version public and give it a short doc comment, and have calendar sections call `CalendarComponents.navigationButton`. I'm choosing this over moving it to `Utils` because it belongs with the calendar header, and only calendar code needs it. Calendar sections then drops its `IconButtonKt`, `IconKt`, `PainterResources_androidKt` and `Checks` imports. `TextKt` stays, because that class still calls `TextKt.Text` directly for its headers.

For the dialog buttons, calendar sections calls `ActionButtons.buttonRow(null, onDismiss, onConfirm, c1, 0)`. `ActionButtons` changes too. Its parameter becomes `onDismiss`, and instead of a private `button` that builds text through `Checks.stringResource`, it calls `ButtonKt.TextButton` directly with `CalendarComposables.cancelText` and `okText` and mask 510. The order stays Cancel then OK. Whatever `dialogButtons` did before, I should check it matches that order and those labels, so the dialogs look the same. I also need to confirm that `CalendarComposables.cancelText` and `okText` exist and render the same system strings. The `Checks` import and `ButtonKt` usage in sections can then go.

Edge cases are small. `text` still receives the same strings, including the optional status line in a day cell when `data` is non-null. Making `navigationButton` public widens its visibility, but its signature keeps taking `Object` for the composer, so existing callers that pass an untyped lambda parameter keep compiling. Other classes not in this set may still have private text helpers, and they are worth a search.

A test should check that the calendar header still shows the formatted "LLLL yyyy" month between two buttons. Those buttons should carry the previous-month and next-month descriptions and move the state. The streak lines should render "current streak: N" and "longest streak: N". The date and week picker dialogs should show Cancel then OK and call `onDismiss` and `onConfirm` respectively.